Several list adapters (notes, amends, gratitude lists, inventory) carry an undo flag that is set and reset around deletions but never read anywhere. It is dead state that misleads readers about how undo works. Remove it, and keep delete, undo and dismiss behaviour exactly as it is.

In NotesRecyclerViewAdapter, undoRequested is cleared when a note is deleted and set in undoDelete, but nothing ever reads it. The snackbar logic decides what to do on its own. In the amends and inventory adapters it is the dismiss event that does this: they skip deletion when the event is DISMISS_EVENT_ACTION, so the flag plays no part in whether the database delete runs. The same write-only pattern shows up in AmendsRecyclerViewAdapter, GratitudeListRecyclerViewAdapter, AllInventoryAdapter and InventoryRecyclerViewAdapter, where it is called undoPressed. A comment there claims it matters because onDismissed runs even for an undo dismissal, which only adds to the confusion.

I could start actually checking the flag in the dismiss callbacks instead. That would duplicate what the event check already provides and add a second source of truth, so I would rather delete the field, its writes and the comments that describe it. The recentlyDeletedItem and recentlyDeletedPosition fields and their only-latest-deletion semantics stay as they are.

A quick search for any remaining read of undoRequested or undoPressed should confirm nothing breaks. A test should still pin down the core behaviour: pressing undo restores the item at its old index and does not delete it from the database, while a non-action dismissal does delete it.